The message-reading loop for the socket connection is hard to follow. It keeps pointless local copies of `this` (`messageReader`, `messageReader2`), and its values have meaningless names (`n`, `n2`, `n3`, `n4`, `array`). The key set-up in `handleKeyExchange` goes through temporary variables that hide a simple in-place update. Anyone debugging framing, traffic counting or the encrypted path has to decode the names first. I want the loop and the key set-up to read plainly, with descriptive names, while the bytes read, the counters kept, the status text and the messages handed on stay exactly as they are now.

In `run`, while the connection is up and this thread is still `readThread`, the loop reads a command byte. If `encrypted` is set, it passes that byte through `SocketClient.encryptByteFor`. It then reads a two-byte length, either as two transformed bytes (high byte first) or with `readUnsignedShort`. It fills a buffer of that length chunk by chunk and adds each chunk to `messageCount`, plus 5 extra on the first chunk. After each chunk it rebuilds `connection.address` as a "x.yKb" string from the global `messageCount + bytesSent`. If encrypted, it transforms every payload byte, then wraps command and buffer in a `Message`. None of this logic is wrong. The trouble is that `messageReader`/`messageReader2` are just aliases for `this`, and `n2` is only `array.length`, which is always equal to `n`.

My plan is to drop the aliases and use `this.connection` directly. I'll name the frame size `length`, the buffer `data`, the per-call count `read` and the byte total `total`. I'll compare against `length` rather than a second copy of it. In `handleKeyExchange` I'll fold the `key2`/`n` temporaries into one compound `^=` on `this.connection.key[j + 1]`. That is the same element, updated in the same order. I'm not restructuring further, for example by pulling frame reading into a helper or changing how a zero-byte `read` is treated. The goal here is to rename and simplify without changing behaviour, and a structural change would make that harder to check.

Some points need care. Java evaluates the encrypted length expression left to right, so the high byte is still read and transformed before the low byte. I'll leave that single expression intact rather than splitting it carelessly. The `offset == 0 ? read + 5 : read` accounting must keep its exact form. A zero length still skips the read loop and produces an empty `Message`. A `read` of -1 still ends the loop early, leaving the rest of the buffer zeroed, as now. The `-27` dispatch to `handleKeyExchange` and the surrounding try blocks stay untouched.

Nearby classes are getting the same kind of renaming in this pass, such as `paint` parameters becoming `x`/`y`. Those are separate edits, and nothing here depends on them. A test should feed a known byte stream into the reader, with and without encryption enabled, and check four things: the command byte, the payload, the growth of `messageCount` including the extra 5, and the `address` text. It should also check that the key array after a `-27` message matches the state the current code produces.